The test helper that launches the app always overwrites the device's ANDROID_ID with one fixed value. Tests that need each run to look like a fresh device, such as push-registration tests, cannot keep their own id. Tapping a home icon also fails right away if the main screen has not shown that label yet, or if a label view is missing. The helper should keep an id a test already set, and it should wait for the icon to appear before tapping it.

Right now `launch` calls `Settings.Secure.putString` with ANDROID_ID "9774d56d682e549c" every time, so any id a test sets in a `@Before` is replaced. PushRegistrationTest is getting a `@Before` that puts a unique "device-" + nanoTime id so the app server treats each test as a new device, and `launch` would erase that. I'll read ANDROID_ID first and write the fixed default only when it is null. Tests that set nothing still get the same value, and the ones that set an id keep theirs. A test should check that the udid the app reports is the id set in `@Before`.

`tapIcon` loops once over LABELS, casts each `findViewById` result straight to TextView, and calls `fail` if nothing matches. If the home labels are filled in asynchronously, for example after a call to the stub server, that single check happens too early, and a null view would throw. I'll run the search inside `waitUntil`, which the helper class presumably already has, and record the matching index in a one-element array because the lambda can only capture effectively final variables. The loop skips null TextViews. After the wait succeeds I click the ICONS entry at that index and idle the main looper. A label that never appears now fails through waitUntil's timeout with "an icon labelled …" instead of the old `fail` message. I still need to check that this timeout is reasonable.